The review screen bindings use inconsistent field names. For example, answerInput and skipButton in the explanation-dictation binding do not follow the type-prefixed convention (et…, tv…, ll…) that the other review views are moving to. Align these names so callers read consistently across bindings.

In ViewReviewExplanationDictationBinding, the constructor takes the root LinearLayout, an EditText, a second LinearLayout and a TextView. It stores them as rootView, answerInput, explanationContainer and skipButton. The sound-dictation binding has the same EditText and skip TextView, and the review bindings are being renamed to a widget-prefix scheme there: etAnswer, tvBtnSkip, llBtnOption0 and so on. So I rename answerInput to etAnswer and skipButton to tvBtnSkip here as well. That way a view can use the same names whichever dictation binding it holds. I keep rootView and explanationContainer, because the choice binding keeps explanationContainer unchanged and I want the two to match. I leave the constructor signature and argument order alone, so the mapping of arguments to fields does not change.

The public fields are renamed, so every caller that reads answerInput or skipButton on this binding still needs a look and an update. The bind(View) method probably needs the same check for any local names that mirror the fields. The code compiling is the main test. A quick check that the input and the skip click still work on the explanation-dictation review would confirm nothing was miswired.